The key-icon code for the gray theme, and the other icon themes alongside it, chooses portrait or landscape drawables by comparing the display mode against the bare numbers 0 and 1. Nothing near those comparisons says that 0 means portrait and 1 means landscape, so the comments around them have to explain it, and a new reader has to guess. I want every one of these orientation checks to say which orientation it means, consistently across all the icon theme classes. The icons chosen must not change in any orientation, keyboard or language mode.

Today the gray icon lookup reads `mService.mDisplayMode` and compares it with literal integers. The phone shift-icon branch and the input-view shift branch test `== 0` and fall to the landscape icons otherwise. The Korean shift icon, the caps-lock long-press, the space and space-tip keys, and the number-mode sub-branches of the Korean/English and symbol keys test `== 1`, `!= 1`, or `== 1` combined with Korean or number mode. The Korean/English and symbol keys also open with `mDisplayMode == 0 || isKoreanMode() && hasMOAKEYKoreanMode()`. The comments spend much of their length translating these numbers into "portrait" and "landscape", which shows that the bare values do not explain themselves.

The meaning is that 0 stands for portrait and 1 for landscape. I want that meaning stated once, as named constants in `MoAConfig` (`SCREEN_PORTRAIT` and `SCREEN_LANDSCAPE`), and referenced at each comparison. `MoAConfig` already holds `CURRNET_DIVICE` and `PHONE`, which this file uses right beside these checks, so the constants belong there. Defining them privately in each icon class would spread the same mapping across the gray, skin_w, snowpink and base `MoAGetKeyIconImage` classes. An enum would force changes to the field's type and to every place that assigns it, which is far more than this cleanup needs. I still need to confirm the constants exist in `MoAConfig`, or add them there. They must equal 0 and 1 exactly, or every comparison changes meaning.

The main risk is altering behavior while renaming. Each comparison keeps its operator and its side of the test. An `== 0` becomes `== SCREEN_PORTRAIT` and an `== 1` becomes `== SCREEN_LANDSCAPE`. The `!= 1` in the space-key condition becomes `!= SCREEN_LANDSCAPE`, not `== SCREEN_PORTRAIT`. These sites do not treat an unexpected value alike. The phone branch sends anything that is not portrait to landscape, while the Korean shift ternary sends anything that is not landscape to portrait. Swapping one test for its apparent opposite would change results for such a value, so I keep every test exactly as it is. The operator precedence in `mDisplayMode == 0 || isKoreanMode() && hasMOAKEYKoreanMode()` is unchanged because only the operand changes.

The surrounding comments still say "mDisplayMode 0" and "mDisplayMode 1". With the constants equal to those values, the comments stay accurate, so I can leave them alone for now rather than widen the edit.

The same literals appear in the other theme classes, which read the mode as `MoAKey.mDisplayMode` instead of through `mService`. Skin_w, snowpink and the base icon class all compare against 0 and 1 in their space, symbol, Korean/English, shift and caps-lock paths. I am converting those in the same pass so the themes stay consistent. I should also search the rest of the project for other reads or writes of `mDisplayMode` that use bare numbers. The code that sets the field is probably the most important one to convert, so that both ends of the contract use the same names.

For testing, the behavior to pin down is the icon chosen for each key code in each orientation. That covers shift under caps lock and shift mode, Korean shift pressed and unpressed, caps-lock long-press in Korean landscape against English landscape, and space on the email, URL and normal keyboards in Korean landscape. A check should also assert that the portrait constant is 0 and the landscape constant is 1. If either value moved, every icon choice would silently flip.